The score list and the offline branch in AccessServer_Activity carry needless temporaries. The int score is copied into a long and formatted twice, once with the result thrown away, and a toast is held in a variable only to call show. The code should read simply and behave exactly as it does now.

In the list adapter, the score string is parsed with Integer.parseInt and the int is widened to a long. numFormat.format is then called once with its result discarded, and called again to set text_score. The first format call does nothing useful. The widening is probably harmless, but it is noise too. I can pass the parsed int straight into format inside setText and keep the surrounding try/catch. That way an empty score, text, or a value outside int range still throws and blanks the cell, as the existing comment says. A test should pin down that a valid number is grouped the same as before and that bad input yields an empty string.

In the else branch that shows the internet_off message, the Toast local is only used to call show. Chaining show onto AppUtils.makeToast gives the same behaviour. The sibling activities are getting the same tidying, so I keep the style consistent with them and leave the logic untouched.